The auto-update dialog still relies on helpers and event types from the old app.player.core.common package while the rest of the app has moved to com.quamevan.player.common. As a result it does not fit the shared common module that the other screens use. The dialog also has a visible bug: when the app download fails with an HTTP error, it says "parse failed" and never shows the real error message or code. The dialog should use the shared common-module utilities and events, and a failed download should show the real error.

Today AutoUpdateFragment shows its toasts through ToastHelper.showToast with an int array and reads the "download finished" text through ResourceHelper.getString. When the user presses ignore or close on a low-version build that is not a forced update, it posts a RequestEvent with code 1216 on EventBus. It also switches on msg.code of an AutoUpdateEvent imported from app.player.core.update. The rest of the app now goes through com.quamevan.player.common: ToastUtils, NetUtil, TextUtil and the download package's DownloadTaskEvent. The film screens' event 1014 and the startup test's subscriber both use DownloadTaskEvent. This fragment is one of the last holdouts.

I want to swap each dependency for its common-module counterpart. The forced-update toast becomes ToastUtils.show with the string resource. The 1216 post becomes a DownloadTaskEvent carrying the same code and a null payload. The finished text comes from the fragment's own getString, which fits with the getResources calls the fragment already makes. The AutoUpdateEvent import from app.player.core.update goes away, and the switch moves from msg.code to msg.type. That means I still need to check that the AutoUpdateEvent the fragment now resolves exposes type and data and is the one the update flow actually posts. Whoever listens for 1216 must subscribe to DownloadTaskEvent, or the ignore action will do nothing without any error. That listener still needs a look.

While in the HttpException branch, I found the real bug. The branch builds text from downloadapp_downloadfailed, the exception message and getExceptionCode, and then throws it away by passing R.string.downloadapp_parsefailed to setDownloadDetail. I want to pass text instead. The null check on e stays, so a failure posted without an exception still falls outside that branch. Case 1809 still unboxes msg.data as an Integer, so senders must keep supplying a non-null value.

A test should pin down four things. First, an HttpException failure shows a detail line that contains the exception message and code, and re-enables the retry and ignore buttons. Second, pressing ignore on a forced low-version update shows the tip toast and posts nothing. Third, pressing ignore on a non-forced low-version update posts a DownloadTaskEvent whose type is 1216. Fourth, progress at 100 or above shows the download-finished text.